The lesson list still calls main-activity members that no longer fit the app: a queue manager for "add to queue", and showPage for jumping to a drawer section. It needs to use the application service and drawer navigation. It also needs a way to blur the other lessons when the list is filtered, so the matching ones stand out.

Today the onQueue handler sends the item's key, name, image and an isWord flag (true when the item is a Recording) to getQueueManager().addToQueue. The fallback branch of the navigation code calls showPage(1). The related frames are all moving their player and queue calls onto getApplicationService(): the queue list, the picture dictionary seek and the translate frame. So I route the queue action to the service's addToPlaylist with the same four arguments. I replace showPage(1) with selectDrawerItem(1), so that branch goes through the drawer selection and index 1 stays the same. The tab branch that calls selectTab(2) stays as it is.

For filtering I expose setFiltered(boolean) and pass the value to the adapter's setBlurOthers. It has to tolerate a null adapter, because the fragment loads lazily and a caller may set the filter before the view is built. The adapter probably still needs setBlurOthers written, and whoever drives the filter still needs to call this method. A test should check that queueing a Recording passes isWord as true and that setFiltered does nothing when there is no adapter.